In CameraActivity's view setup, the lookup of the timer base view casts the result of findViewById to View. That cast does nothing, and lint or the IDE flags it as redundant. It should be cleaned up so the warning goes away and the code reads cleanly, with no change in behaviour.

In CameraActivity, the block that binds the UI assigns each widget from findViewById with an explicit cast: ImageButton for the record and home buttons, Button for the barriers, ProgressBar for the progress bar. The timer base line casts to View. findViewById already returns View, so that cast does nothing, and static analysis reports it as redundant. The other casts narrow to subclasses and may still be needed. That depends on the compile SDK, where a generic findViewById might make them redundant too, which I'd want to check separately.

The fix is to drop the cast on countTimerBaseView and leave the rest of the block as it is. Removing all the casts here would depend on the SDK level and would widen the change for no real gain. The field assignment behaves exactly as before. There is no runtime effect to test beyond the build compiling and the warning disappearing.